The helpers that build composable lambdas are spread over several unrelated utility classes. This file reaches for Coroutines.composableLambda, a neighbouring screen uses a ComposeLambdas variant, and another content class uses BeginRecordKt.rememberLambda. That scattering makes call sites hard to follow and keeps unrelated classes tied together. The wanted outcome is that every composable-lambda construction here goes through one shared home for these helpers, while behaviour and the group keys stay exactly as they are.

Right now three call sites here build their content lambdas through Coroutines.composableLambda. One passes a LambdaWrapper into Padding2.provideLocal, one passes a gm block into DesignBlocks.card, and one passes a ContactLabelContent into Indications.flowRow. Each passes a fixed integer key: -412824043, 460217137 and 1286185794. A class named Coroutines is an odd place for a Compose group helper. The same helper also sits on other classes elsewhere, which is why the consolidation is happening. FocusTraversalUtils is now where composableLambda, rememberLambda and clickable live. Related helpers like clip, weight, clamp and coerceIn are moving to other homes in the same sweep, so I only retarget the calls and change nothing else.

The keys must stay identical, because composition identity depends on them. Changing one would make the runtime treat restored content as a new group and drop remembered state. The trailing arguments, the composer and the changed/default masks (56, 1572864 with 62, 1573296 with 56) also stay as they are. The skipToGroupEnd branches need no change. I still need to check that the FocusTraversalUtils version has the same signature and the same semantics as the old one. Any other users of Coroutines.composableLambda probably move in this same sweep. I also need to check whether the old entry point can be removed. A good check is a compile, plus a UI test confirming the status card and the contact label row still render and keep their expanded state across recomposition.